The view setup code is full of explicit casts on `findViewById` results, plus imports that exist only for those casts. The compiler or lint flags them as redundant, and they make the code noisier. Remove the casts across the fragments, activities and custom views without changing behaviour.

In `AlbumsRefreshFragment.initView`, the results of `root.findViewById` are cast to `ListView` and `PtrClassicFrameLayout` before being assigned to `mListView` and `ptrLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the target field's type drives inference, so these casts are redundant. Once they are gone, the `ListView` and `PtrClassicFrameLayout` imports are probably unused here, because the fields are declared in a parent class. I'll drop the imports too, but only after checking that nothing else in the file references them. I could leave the casts in place or just suppress the warning. Removing them is cleaner and matches the sweep I'm doing through the feed fragment, the album fragments, the activities and the item and header views.

The edge case is any call whose result is not assigned to a typed field or variable, for example a call whose result is passed straight to an overloaded method. There inference might fail or pick the wrong overload, so those casts have to stay. I also need to confirm the build's compile SDK actually provides the generic signature. Runtime behaviour does not change, because a view whose type doesn't match still fails with a `ClassCastException` at the assignment. A compile plus a smoke test of the refresh list is enough.